The game-wide game object, which holds the running logic, sits on a class with the unclear name `bb_`. Callers across the game read it from there, so it is hard to find. It should live in a clearly named home for game globals, and app lifecycle and gameplay must behave exactly as before.

In c_BlooKid2Game, p_OnUpdate calls `bb_.g_GAME.m_logic.p_Update2()` before the engine update. p_OnSuspend and p_OnResume call the engine first and then the logic's p_Suspend or p_Resume. I want the game object read from GameGlobals. Colour and logic globals are already documented as reset in GameGlobals.bbInit, so g_GAME belongs beside them. I will only change where g_GAME is read from and keep the call order in each lifecycle hook. Logic still updates before the engine, and the engine is suspended and resumed before the logic.

I could leave a forwarding field in `bb_` to reduce churn. A second static copy could go stale if g_GAME is reassigned, so I'd rather move every reader. That includes the boss death paths calling p_IncEnemyKillCountThisLevel, c_TouchButton's p_CalcOnScreenControlsSize, c_BlooPlayer's p_CameraFollowPlayer and p_LevelEnded calls, and c_FadeInFinishedCallback. I still need to check that nothing else reads `bb_.g_GAME`. A test should confirm the build compiles and that update, suspend and resume still reach the logic in the same order.